The dui binding callback decides whether a response body is usable through `w_2.o`, a helper whose class and method names say nothing about what it checks. The check should be a clearly named shared string-emptiness utility, so readers can tell at a glance why a binding reports failure.

Today `onResponse` reports `callback.onBindResult(0)` and returns without parsing when `code != 200` or when `w_2.o(body)` returns true. The comment repeats the helper's name, so neither the code nor the comment says what kind of body is rejected. The same unclear helper, in both its `n` and `o` forms, is used for the same empty-string guard in many other callbacks and view models. I'm moving all of them to `StringUtils.isEmpty` from `base.common.util`, so one readable check replaces both single-letter variants. A local rename here would leave the rest of the app inconsistent.

I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, the way `w_2.o` probably did. If `w_2.o` also rejected whitespace-only bodies, that difference matters here. I'll update the comment to name the new check. A test should show that status 200 with a null or empty body calls `onBindResult(0)` without parsing, that any non-200 status does the same, and that a valid 200 body still reaches parsing.